The to_check_number formatting breaks for large amounts. The amount is first rendered with a fixed en-US mask that allows only six integer digits, so a value of a million or more does not fit. The check-amount words that get produced are then wrong. Amounts of any size should be rendered in full, still with a "." decimal point and four decimal places.

In formatNumberAndCmd, when the mask starts with "to_check_number:", the number is formatted with the literal mask "999990D0000" in en-US with DF_ORACLE before the amount goes on to toCheckNumber. That mask has six integer positions, so a number with seven or more integer digits overflows it. Oracle-style formatting usually outputs '#' fill or a truncated value in that case, and the check words built from that string come out wrong. A wider fixed mask would only move the limit, so I'll build the mask from the number itself. A small helper starts from the same "999990D0000" and puts '9's on the front until the integer part has room.

To count the digits I round to scale 4 with ROUND_HALF_UP, take abs(), and take the length of toBigInteger().toString(). Rounding first matters because a value like 999999.99995 rounds up to a seven-digit integer part when the four-place mask is applied. abs() keeps the minus sign out of the count. The fixed suffix "D0000" is five characters, so the integer positions equal the length minus 5. For a null number the helper returns the base mask, which keeps today's behaviour. Tests should cover exactly 999999.9999, 1000000, a value that rounds across the boundary, a large negative amount, and that small amounts still come out as they do now.